AutostartFlags.create still takes the older Injector type as its first argument. The rest of the codebase is moving these static factory methods to InjectionContext. Until this class accepts the same type as its peers, it stays the odd one out and blocks finishing the migration.

Right now AutostartFlags.create(Injector injector, Object object) ignores both arguments and just returns a new AutostartFlags. The only tie to Injector is the parameter type and its import. The same kind of factory across the codebase, such as CompressionKillSwitchProvider, KillSwitchDefaults and ZeroRatingExperimentParams, is switching to InjectionContext. Those callers will probably pass InjectionContext, so this signature has to match. Because the body never touches the injector, changing the parameter type and swapping the import is enough. No other import of Injector remains here, so it can go entirely.

I keep the parameter name injector as it is, the way the other classes do, to keep the change small. I could keep an Injector overload next to the new one, but that would work against the migration. Whatever calls these factories still needs a look to confirm it passes InjectionContext. A test only needs to check that create(InjectionContext, Object) returns a working FlagSupplier whose flag name still matches what AutostartPolicy reads.